The shared recycler adapter base class works with a different view-holder type from the one the app's list adapters create and use. Every adapter builds a ContainerViewHolder and reaches into its containerView. These adapters include the activity list, group select, group list, comment list, city image and video pager. Because of the mismatch they cannot hook into the base class's header, empty-view and data-list handling, and today they override the framework methods directly. The base adapter should accept these holders so each list gets the shared behaviour through its typed, per-item data binding.

Today BaseRecyclerAdapter<M> extends RecyclerView.Adapter<BaseRecyclerViewHolder>. It makes onCreateViewHolder and onBindViewHolder final. Creation goes through the header and empty-view types, and everything else falls to the abstract initViewHolder. Binding skips DefaultContainerViewHolder instances. For other holders it computes dataPos = position - getHeaderCount() and calls setItemData only when dataPos is in 0 until dataList.size. The app adapters are written against a different contract: onCreateViewHolder, bindItem, convert, onCreateHolder or bindData, with Any data and raw or wrongly parameterised supertypes, apart from GroupSelectAdapter's convert, which takes BaseGroupModel on BaseRecyclerAdapter<BaseGroupModel>. They cannot override the final methods and do not fit the base's holder type.

All of those adapters build a ContainerViewHolder and depend on its containerView. So I'll make ContainerViewHolder the holder type of the base adapter and of initViewHolder, setItemData, onCreateViewHolder and onBindViewHolder. The alternative is to make every subclass return BaseRecyclerViewHolder and cast back, which spreads casts through each adapter. The holders the base creates for headers and the empty view must still satisfy the new return type. The skip check relies on DefaultContainerViewHolder, so I need to confirm it is, or becomes, a ContainerViewHolder subtype.

The subclasses need matching edits. They must pass their model type as M and rename their hooks to initViewHolder and setItemData with typed data. They should drop the private mContext constructor properties that clash with the base's open val mContext; the Java VideoPagerAdapter has to call getMContext(). GroupSelectAdapter should read dataList. GroupListAdapter2 keeps its payload overload of onBindViewHolder, now typed on ContainerViewHolder. A test should pin down two things. With a header present, setItemData receives the item at position minus the header count. Header and empty-view positions never reach setItemData.